The RMA file transfer connection code uses bare numbers everywhere for protocol values. Reply codes such as 0, 1, 3, 5, 11, 12, 13, 14 and 15 are assigned to lastReplyCode. Command codes 6 and 13 appear in comparisons and error messages, and the header is simply "16 bytes". Nobody can tell from the code what a given failure code means. The same number also means different things in different places: 13 is both a send-failure reply code and the directory-entry command. The code should name what each value means, and every value on the wire and every reported code must stay exactly as it is.

Right now the connection records outcomes by writing literals into lastReplyCode. Every OkMessage path and the FILE_DONE path of the directory listing write 0. Checksum creation failure writes 1. A local directory, or an IOException while creating the local file, writes 3. A failed local delete writes 5. Unexpected messages and short header reads write 11. File size or read errors write 12. Send failure writes 13. Receive failures and null replies write 14. A missing local file on PUT writes 15. Two loops stop when getCommand() reaches 6. The directory listing builds its error text with mapCommandCodeToStr((short) 13). receiveReply allocates a 16-byte header buffer. None of this is wrong at runtime. It is just unreadable, and it invites mistakes.

The core problem is that one number carries several meanings. 13 is the DIR_ENTRY command in one expression and the send-failure reply code a few hundred lines later. 11 is the unexpected-message reply code here and the make-dir command in the server session. A reader, or someone adding a new failure path, has to keep a private decoder ring in their head. The existing comment "Reply code 13 marks a send failure" exists only because the number says nothing.

I will give each value a name in RMAFileTransferConstants, which already hosts mapCommandCodeToStr, and use those names. I won't introduce an enum, even though the command/reply split looks like it wants one. The server session and the message parser switch on these values as case labels, so the names must be compile-time constant primitives. lastReplyCode is assigned plain ints. Message constructors and mapCommandCodeToStr take shorts. An enum would force conversions at every boundary and change the types of things other code reads. So the plan is static finals. Command codes such as CMD_DIR_ENTRY and CMD_FILE_DONE are shorts, so they drop straight into mapCommandCodeToStr and the getCommand() comparisons without casts. The reply codes (RC_OK, ERR_CHKSUM_CREATE, ERR_FILE_CREATE, ERR_DEL_FILE_FAIL, ERR_MSG_UNEXPECTED, ERR_FILE_READ, ERR_MSG_SEND, ERR_MSG_RCV, ERR_FILE_NOT_EXIST) match whatever lastReplyCode holds. HEADER_SIZE covers the buffer.

The edge to watch is that the values must not drift. These codes cross the wire and reach callers, so each name must carry exactly the number it replaces: ERR_MSG_SEND stays 13 and CMD_DIR_ENTRY stays 13, even though they now read differently. I will keep the existing comments that mention "command-6" and "reply code 13" rather than rewrite them here, since they still describe the behaviour correctly. The directory-listing logic appears in two places in this class with identical literals. I will treat both the same way and leave any consolidation for later, so this stays a pure renaming.

The same vocabulary has to spread beyond this class, or the file ends up half-named. The server session needs HEADER_SIZE for its header buffer, the NotOkMessage code 16 for unauthorized addresses, and command names in its dispatch switch. The message parser's switch over command values needs the same names. DirEntryMessage and FileDoneMessage pass the command code and protocol version 1 to their super constructors, so a PROT_VER_1 name is needed too. Other message classes probably carry the same pattern and still need a look.

Tests should pin the numeric value of every new constant against the protocol: 0, 1, 3, 5, 11, 12, 13, 14, 15 and 16 for the reply codes, 6 and 13 for the two commands, 1 for the version, and 16 for the header size. That way an accidental edit breaks loudly. Beyond that, a round trip should still pass unchanged: an OK reply leaves the reported code at 0, and a missing local file on PUT reports 15.